The share-booking presenter and the API callbacks around it use unclear helper and field names such as `_access$200`, `_access$700` and `this$0`. This makes error and loading handling hard to follow and hard to change. I want descriptive names, with no change in behaviour.

In ShareBookingPresenter there are two static helpers. `_access$200` hides loading when a view is attached. `_access$700` hides loading and then shows an error message. Both the inner callback and the separate callback classes (`ShareBookingPresenter$6`, `$10`) call them by these opaque names. Those classes also hold the presenter in a field called `this$0`. Other callback classes use the same field name, for example in ProfilePresenter and CurrencyFragmentPresenter. Anyone reading an `onError` path has to look up what each name means.

I am renaming the helpers to `hideLoading` and `showError` after what they already do. I am not inlining them, because several classes call them. The `this$0` fields become `presenter` in every callback class, including the constructor parameters. The helpers stay static and accessible outside the class, and their bodies stay the same. The isViewAttached guards therefore still apply. Every call site in the other files needs updating too, or the project won't compile. I will also search for any remaining references in files I haven't opened yet. A compile plus the existing presenter tests, checking that errors and loading still reach the view only when it is attached, should be enough.